The histogram view's drawing code and its custom-colors constructor use names that do not match what the values are. The constructor takes a "personCount" that actually sets the number of bars. In onDraw, the value called "heightY" is really the bottom edge of each track segment, and "howDrawBar" is the full bar height in pixels. The names should say what the values mean so the view is easier to read and maintain, and the drawing must stay exactly the same.

Today the four-argument HistogramView constructor takes an int named personCount and assigns it straight to the barCount field. Nothing about the view is tied to people, so the parameter should simply be barCount, assigned with this.barCount. In onDraw, topY starts at 10 and heightY at 18, and the loop draws each track rectangle from topY down to heightY. Both values advance by the same step, so heightY is always the bottom edge of the current segment, not a height. howDrawBar holds dipToPx(156) and is used as the bar's height, both to draw the background and gradient rectangles down to topY plus that value and to work out the per-segment step of (value + 10) / 20. I'll rename these to bottomY and barHeight.

This is only a rename. Every expression, the starting values 10 and 18, the loop bounds, the clamp condition and the existing comment above the loop stay exactly as they are. I'm not combining bottomY into topY plus a fixed offset, even though the offset looks constant, because that would change the code's form rather than just its names. The locals are private to onDraw, and the constructor's parameter name is not visible to callers, so nothing else needs to change. A test should check that rendering is identical: the same drawRect calls with the same coordinates, for a given barCount and set of colors.